The trade list adapters are confusing to work with. They live in scattered, unclear packages, and the same class name, TradeRecordAdapter, refers to different things in different screens. The chart position screen's recycler adapter is one of these, and its click callbacks and data setter are named unevenly. The base activity's context field has a vague name, and screens reach it as `context` or `mContext`. I want the adapters moved to clear packages with names that don't collide, and the context field given one clear name used everywhere. The screens must behave exactly as before.

Today ChartPositionActivity imports its recycler adapter as p6.TradeRecordAdapter. It builds the adapter with `this.context` and registers a `TradeRecordAdapter.Listener` whose `onPositionRecordClick` opens PositionOrderDetailsActivity and whose `onPendingRecordClick` opens PendingOrderDetailActivity. It sets the two inflated header views through `setPositionHeader` and `setPendingHeader`, and pushes data with `setRecords(pendingRecords, positionRecords)`. The bulk button passes `context` and `symbolFilter` to `BulkOperationActivity.createIntentForPosition`.

The trouble is naming. BulkOperationActivity imports a different `listview.TradeRecordAdapter`, which is really a generic list item adapter with `bindItem`. It also uses `adapter.CombinedTradeAdapter`. So "TradeRecordAdapter" means two unrelated classes depending on the file. The base activity's context is spelled `context` in some places and `mContext` in others.

The plan gives each adapter one unambiguous identity. The generic one becomes `ItemAdapter` in the framework adapter package. The combined one takes over the `TradeRecordAdapter` name under `ui.adapters`. This screen's adapter becomes `app.ui.adapter.TradeListAdapter`. I could keep the old names and only move packages, but then the same simple name would still point at different classes, which is the confusion I want gone. The listener becomes `TradeActionListener` with `onOpenTradeClick` and `onPendingTradeClick`. The header setters become `setHeaderView` and `setFooterView`. The data setter becomes `setTradeData`. The base context field becomes `activityContext`, and every caller moves to it: this file, BulkOperationActivity, AllFeaturesActivity, the TP/SL item click listener, and probably more. Other renames in the same sweep follow the same idea, such as `titleBar` to `header`, and the PrivilegeUtils and paywall method names.

Edge cases need care. `setTradeData` must keep the pending-first, positions-second argument order, or the two lists would swap silently. The pending header now goes into the slot called footer. I still need to check that TradeListAdapter draws that view above the pending rows, as `setPendingHeader` did, and not at the very end of the list. Otherwise the pending section loses its header. The click callbacks keep their `(WtTradeRecord, int)` signature, so the intent wiring stays the same. Disabling change animations on the DefaultItemAnimator and calling `requestQuotes` before handing the adapter its records are both untouched.

For tests, everything has to compile with no leftover `context` or `mContext` references. Tapping an open trade must still open PositionOrderDetailsActivity, and tapping a pending trade must open PendingOrderDetailActivity, each with the tapped record. The bulk button must still forward `symbolFilter`. With both kinds of records present, the position header and the pending header must each appear above their own section.